The bet-history filter bottom sheet no longer fits the view contract its presenter drives. The presenter now asks the view to configure the dialog, reset its filters and close itself. The dialog still overrides older names, and it stores the applied filter through an old session call. As a result, the dialog does not build against the current view interface and session. It should match the current contract, and opening, applying and resetting the filter should keep working exactly as before.

Right now the dialog marks resetViews and populateFilters as overrides of the view interface. In its click handling, the apply button stores the filter with presenter.session.saveDraveNorFilter and then calls dismissIfShowing through the presenter's view. The reset button calls resetViews through that same view. The presenter now calls view.configureDialog(filter, menuItems), and it passes the main menu items from the app config, or null. So the contract the dialog implements has probably moved to configureDialog, closeDialog and resetFilters, and the session setter is now setDraveNorFilter. I still need to check the interface to confirm this.

I don't want to rename resetViews and populateFilters. Their bodies carry behaviour that the comments describe. resetViews assigns fresh lists, so a picker that is already open keeps the old list it was given. populateFilters does nothing with a null filter, so the selection lists keep their previous values. Other code in the dialog, such as the onDismiss path that depends on filterReset, may still call them directly. So I'll keep them as plain public methods and add three thin overrides that only delegate. closeDialog goes to the dialog's own dismissIfShowing, which still calls super. resetFilters goes to resetViews, and configureDialog goes to populateFilters. The click handlers then switch to setDraveNorFilter, closeDialog and resetFilters.

A test should check that configureDialog behaves the same as populateFilters, including the null-filter case that leaves the lists alone. It should check that apply stores the filter through setDraveNorFilter and closes the dialog. It should also check that reset clears the session filter, empties the lists, and sets both filterApplied and filterReset.